The join-item code in the plugin's item-giving block holds the item it builds in a local called `item1`. The name suggests a numbered sequence of items, which misleads anyone reading or extending the loop. Rename it to something descriptive so the code is easier to follow. How items are given must not change.

Inside the loop over configured entries, the code splits each entry into material, count and name. It builds an ItemStack with `is(...)`, turning "&" into the section sign. It stores the result in `item1`. That variable is then used in the `containsAtLeast` check, which applies when `item_multiple_times` is false, and in the `addItem` calls in both branches. There is no `item2`, so the numeric suffix suggests a series that does not exist. I'll rename it to `stack`, which says what it is and doesn't clash with `i`, the inventory. A longer name like `configuredItem` was possible, but `stack` is short and fits the ItemStack type.

This is a pure rename. Each use inside that block has to change together: the duplicate check, the single add when `count == 1`, and the `for` loops from 1 to `count` in both the guarded and unguarded branches. A stray use would not compile, so the compiler catches misses. Counts of zero or less still add nothing. No new test is needed. A smoke check that a configured item with a count of 3 still arrives as three separate adds would confirm nothing shifted.